The API-29+ window setup on UserSession goes by a different name in almost every activity that uses it, so readers cannot tell that these calls do the same thing. Every screen should use one shared name for it. The task-details result should go through the ordinary Android result call.

In the task details activity, onCreate calls UserSession.setTransparentStatusBar(getWindow()), and only when SDK_INT >= 29. Sibling activities make the same call with the same guard under other names: applyWindow, adjustWindow, applyWindowFlags, applyDisplayCutout, setWindowLayout and adaptWindow. I am standardising on applyWindowStyle everywhere. The call, its argument and the version guard all stay as they are, so nothing new is added for older devices. Where the method on UserSession itself is defined and renamed, and whether any other callers remain, still needs a look.

Separately, the result intent is handed back through setActivityResult(Activity.RESULT_OK, intent). I am switching that to the framework's setResult so the intent carrying TaskId and UserStatus is delivered in the normal way. MineTaskFragment likewise moves from refreshState(-1) to setResult(-1). A test should check that the caller receives RESULT_OK with those extras.